The static usedin* lookup methods in the generated entity classes name their last two parameters inconsistently. Some classes use "type" and "owning_entity", others "domainS" and "definingEntities", and others "inst_mod" and "result". In CItem_link_motion_relationship, "type" holds the model domain to search and "owning_entity" holds the collection that receives the matches, so the names say the wrong thing. I want these two parameters named the same, meaningful way everywhere, so readers and IDE hints show what each argument really is. Behaviour must not change.

In CItem_link_motion_relationship, usedinRep_1, usedinRep_2, usedinTransformation_operator and usedinItem each cast instance to CEntity and call makeUsedin(definition, <attribute handle>, type, owning_entity). The ASdaiModel argument is the set of models the search is limited to. The AEntity argument is where the referencing instances are collected. Calling these "type" and "owning_entity" is misleading, because neither is a type or an owning entity. Elsewhere the same pair is called domainS/definingEntities or inst_mod/result, and CParameter_assignment$range_characteristic even uses "type" for the first, overload-selecting parameter. The names have drifted apart across classes.

I'll settle on "domain" and "result" for the last two parameters, because they describe what makeUsedin does with them. I'll rename them in every usedin method I touch, and update the call arguments to match. I won't touch the first, overload-selecting parameter or the instance parameter, since those aren't part of the inconsistency I'm fixing. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Comments that mention the old names also need updating. For example, the CConstrained_kinematic_motion_representation comment that says results are collected "into definingEntities" should say "result".

Other generated classes probably still use the old names, so I need to search the project for usedin methods whose last two parameters are still named type/owning_entity, inst_mod or domainS/definingEntities. Any generator template that emits these methods probably needs the same rename, or the old names will come back on the next regeneration. I'll check that too. No behaviour changes, so the only thing to confirm is that everything compiles. An existing usedin test, such as counting references through rep_1$ within a domain, should return the same count as before.